On the revise-info screen, opening the sex sheet and pressing 确定 without picking anything should leave the user's sex as it was. Today the sheet's starting choice is taken before the screen has shown the sex passed in, so it does not start from her current value. The mine-screen tests should cover this, and also pin two things users see: the "删除成功" toast after deleting a writing, and the exact app version on the device-info screen. A version check that merely restates whatever the screen reads cannot catch a wrong version.

The sex-sheet test opens the sheet from tvInfoSex with "女" passed in, cancels, checks "女" is kept, then picks the boy row. It never presses btnSubmit without a choice. That is the case the initData reordering in ReviseInfoActivity is about. With initBottomDialog running before getUserInfo, the picker reads its starting choice from tvInfoSex before the intent values are put into it, so it does not start at her sex. I'll add a second round: open the sheet, press 确定 without choosing, and assert tvInfoSex still reads "女". After that, the existing boy-row step still checks the change to male, and I'll rename the test to say both cancel and confirm keep her sex.

In the delete test I already wait until user.writings shrinks to one entry. The success feedback is a toast, and it probably shows asynchronously, so a plain assertion could run too early. Waiting until ShadowToast's latest text is "删除成功" pins the message the user sees without making the test depend on timing.

The device-info test builds its expected version from packageManager's versionName, or "" when that is null. That is probably the same lookup the screen does, so a wrong or empty version would still pass. Pinning the literal "1.0.0" makes the test state what users should see. I'll keep the model and release checks as they are, since those really do come from Build.